The numeric fields on the game settings screen break when someone types or pastes a very long run of digits. Turns per second throws once the number passes the int range, and games per competition and rounds per game throw past the long range, instead of clamping to their caps. Any all-digit input, whatever its length, should clamp to the field's maximum without an error.

Each listener first checks that the text matches "\\d+" and then parses it to compare against a cap. turnsPerSecond uses Integer.parseInt against 60. gamesPerCompetition and roundsPerGame use Long.parseLong against Integer.MAX_VALUE; the comment says the long was chosen so values above the int range can be clamped. That only moves the limit. A digit string longer than a long can hold still makes the parse throw NumberFormatException inside the listener, so the clamp never runs. Parsing with Double.parseDouble fixes this for every case: it accepts any all-digit string, and very long ones come back as a huge value or Infinity, which still compares greater than the cap. I prefer this to BigInteger or a try/catch because it is a one-word change per listener. Precision is not a problem here. The caps 60 and Integer.MAX_VALUE are exact as doubles, and so is every integer up to well beyond them, so the comparisons at the boundary stay exact.

The video settings listeners for width and height use Integer.parseInt in the same way, so they get the same change. Any other numeric fields in the project probably need a look too. Tests should check that 61 becomes 60 and that 60 stays as typed. They should check that a 25-digit string in each field clamps to its cap without throwing. They should also check that 2147483647 stays unchanged and 2147483648 clamps.